Unwrapping a delivered key capsule with an identity's private key currently depends on a metadata type named for accent options. The same data also moves through the read-key continuation under that name. The name does not describe what the data is, and the EC and HKDF helpers this step uses are being renamed across the project. Bring the unwrap step in line with the renamed capsule type and helpers so the code compiles and reads clearly. The unwrap must behave exactly as it does now: same link-context string, same key derivation, same decrypt path, same failure behaviour.

Right now `IdentityKeyUnwrap` holds the key bytes, an `AccentOptions` metadata object and an identity id. Its body decodes the private key with `EcKeys.decodePrivateKey` outside the try, so a bad private key throws. It then reads `ephemeralPublicKey`, `nonce`, `ciphertext` and `id` straight off the metadata's fields and builds the link context from the capsule id and the identity id. Inside the try it runs ECDH through `EcKeys.deriveSharedSecret` and `EcKeys.decodePublicKey`, stretches the result with `HkdfKt.deriveKey` using `SharedFiles.saltBytes`, and decrypts with `VaultCrypto.aesGcmDecrypt`. The comment says failures inside the try give null.

The problem is naming. The capsule that gets delivered is carried in a type called `AccentOptions`, which tells a reader nothing. The EC helpers and the HKDF entry point are also being renamed to clearer names: `privateKeyFromPkcs8`, `publicKeyFromBytes`, `ecdh` and `derive`. The class needs to follow all of that. The capsule type it now uses exposes its values as properties, so I read them through `getEphemeralPublicKey`, `getNonce`, `getCiphertext` and `getCapsuleId` rather than through public fields. The old `id` becomes the more explicit capsule id.

I could keep `AccentOptions` alive as an alias, or add forwarding methods on `EcKeys` under the old names. That would leave two names for one thing, and the confusion would last. A straight rename at every call site is cleaner, because the coroutine class and its continuation are the only consumers in this path. The `keyFactory` local switches its source to `EcKeys.p256Spec`, and its declared type `w4.n_2` stays the same.

The ordering has to survive the rename. The private key is still decoded before the try, so a malformed private key still throws and does not quietly become null. Everything from decoding the ephemeral public key onward stays inside the try. The context string keeps the same shape, the capsule id followed by the identity id, and `L4.k_2.e` still checks that `identityId` is not null. Beyond this class, `ReadKeyContinuation` stores the same metadata in its `keyData` field, so that field's type changes as well. `VaultManager` also gets `@JvmName` on `syncVaults`, `acceptWorkspaceGrants` and `refreshPolicies`, and the last two move from private to internal. That probably keeps their names stable for Java-side callers, but I still need to check who calls them.

A test should do a round trip: seal a payload for a known identity key pair, then unwrap it through this class and get the same plaintext back. It should also pin the context binding. Unwrapping with a different identity id, or under a different capsule id, must not produce the plaintext. Finally, an undecodable private key must throw. Each of these should behave exactly as it did under the old names.